A category that the category editor marks as needing the parental code is not reliably treated as locked in the movies and series lists. The lock check compares the stored category keys with group names normalized in a different way, so a locked category can still show its row of titles instead of the locked entry. Such a category should show its locked entry in place of its titles, and opening it should ask for the parental code. The series end-to-end test should also confirm that a related entry on a series' details opens that series.

In LibraryViewModel the locked set is built from customGroupRepository.categoryFilters(ContentType.MOVIE), filtered on needsCode, and the raw keys are used as they are. Each group is then checked with categoryNameProvider.normalize(group.groupName) against that set, and isGroupAvailable does the same with normalize(movieId). The stored keys are never normalized, and normalize may not produce the trimmed, lower-case form the group rows use. So a category whose key differs only in case or surrounding spaces never matches, and its row is shown unlocked.

The fix is to put both sides into one form. I will map the filter keys through categoryNameProvider.normalizeKey into a set and use normalizeKey for the group name and in isGroupAvailable. This is better than normalizing only the group side, because then the stored keys would still be compared raw. It is also better than reusing normalize, since that function may serve display or other purposes where changing it could break things. Lowering everything at the call site would spread the rule around, and a single helper keeps the form the group rows read and the locked set in step. The unlockedCategories set has to hold the same form too. I still need to check where entries are added to it, so a category unlocked by its code is stored as a normalizeKey value and can match again.

Series probably has its own view model with the same pattern. It needs the same change, or the series screen would still show locked rows. I will look for other callers of normalize that compare against category keys before leaving it there.

For tests I will use the end-to-end style these tests already follow. In both the movies and the series tests I will rewrite a category row the way the category editor stores it. I read the playlist's userId, delete the existing Action or Drama row, and insert one with needsCode set to 1, with isVisible 1 and the same categoryid ('10' or '20'). Then I go back to the list route. The assertion is that the upper-cased name (ACTION or DRAMA) and the see_all_movies_in_group label are shown, and that a title from that category (Zeta Run, Ghost Show) is not. Tapping that label must then show the parental code prompt, movies_parental_code on the movies side and cm_parental_code on the series side. On series I will pop the details back stack entry before navigating to "series", so the list is really reloaded from the database.

The series test should also cover related entries. I will add a second category, Comedy with id 21, and a series "Show B Returns" (id 303) whose title shares Show B's words. On Show B's details I will scroll to it, which needs the scrollTo helper imported, and tap it. Then I wait until the back stack's seriesId argument equals that series' id, and pop back. Putting it in another category shows the match comes from the title, not from a shared category. Adding it to the catalog must not upset the earlier steps: the category sheet and counts in this test still need a look.

Some edge cases remain. The locked entry must replace the row, not sit beside it, which is why the test checks that the category's title is absent. The inserted row's id follows the form playlistId, type and category id, so other code that looks the row up still finds it. The class doc comments should now name the related entry and the locked category.